The suspend blocks and click handlers across the app return and pass around a unit value of an unclearly named type, qa.l_2 with its singleton qa.l_2.a. This type does not match what the coroutine and function interfaces expect. Code that mixes the two forms is harder to read and to type-check. Every one of these places should use the standard Kotlin Unit consistently, with no change in behaviour.

In TranslationLoader, the factory method a is typed as ua.d_2<qa.l_2>. T builds a fresh instance through create, hands qa.l_2.a to h and returns it. h writes either the translation or the fallback into the state and also returns qa.l_2.a. None of this logic depends on which unit type is used. The odd type only shows up in signatures and in the returned singleton. The cleanest fix is to import kotlin.Unit and use Unit.INSTANCE and ua.d_2<Unit> everywhere. Wrapping or converting between the two would add noise and keep the inconsistency.

The same swap has to go through NavigationEffect, SuccessAnimationEffect and the handlers in NavKt. Those handlers include the mission, article and ranking click handlers and NavigateOnStateChange. It also covers the DropdownKt lambda, which imports core.Unit but still returns qa.l_2.a and should move to kotlin.Unit too. Other files probably need the same sweep. I keep the double cast in a and the rule that scope is set before h runs. A test should check that T still writes the translation, or the fallback when the key is missing, and returns Unit.INSTANCE.